ServiceFactory hands out lazy values chosen by `mode`. For modes 9 through 28 and the default case it reaches into about twenty feature classes just to get trivial values: a Gson, a main-thread Handler, media AudioAttributes, two HTTP clients, and many Unit results for save and audio callbacks. That ties a small provider to session, audio, H5, live-photo and music code, so a change in any of them breaks it. Each mode should produce the same kind of value without depending on those classes. The beta-lane check should read the config's `enabled` flag through its accessor.

Right now `invoke` switches on `mode`. Modes 9 to 28 each call a static helper on another class. Mode 9 gets its Gson from `SessionManager.newGson()`. Modes 10 and 11 get a Handler and AudioAttributes from `AndroidAudioFocusGateway`. Mode 15 uses `SimpleH5PackageManager.getSharedClient()` and mode 16 uses `LivePhotoHelper.getSharedHttpClient()`. The rest go to `SomoAudioBus`, the live-photo save classes and their vendor variants, `StoragePermissionHelperKt`, and `BackgroundMusicManager`. The default branch, which any mode above 28 or below zero reaches, calls `BackgroundMusicManager.unitForStopAll()`. Most of these helpers only return a Unit. The class needs a long import block for values it could make in one expression.

The need is to cut that coupling. Those helpers exist only to serve this switch, so every refactor of the audio, H5 or live-photo code has to keep them alive. Other code is moving away from this path too: the H5 preconnector is switching from a shared lazy holder to its own client factory. Once that settles, I would rather not have ServiceFactory block removal of those helpers. Whether anything else still calls them needs a look before they are deleted.

I'll build each value inline rather than gather the helpers into one shared utility. A shared utility would just move the coupling somewhere else. Mode 9 becomes `new Gson()`. Mode 10 becomes a Handler on `Looper.getMainLooper()`. Mode 11 builds AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC. Mode 15 builds an OkHttpClient with a 20-second connect timeout, 60-second read and write timeouts, and retry on connection failure. Mode 16 uses a plain `new OkHttpClient()`. The remaining modes and the default return `Unit.INSTANCE`. I believe these match what the helpers produced, but I'll check each helper before deleting it, especially the two clients, since their timeouts differ and must not be swapped. I'll also note in a comment what modes 9 to 28 represent, because the numbers alone say nothing.

One edge case is identity. A helper named like `getSharedClient` may have returned one client reused across callers, and I will be returning a new one per call. The factory is a Function0 built to feed `lazy`, so each lazy holder probably calls it once and keeps the result. Still, two holders using mode 15 would now end up with separate clients and connection pools, which is acceptable. Out-of-range and negative modes still fall into the default and still return Unit, so that contract holds.

Separately, both beta-channel branches read `cfg.enabled` as a field. I'll switch them to `cfg.getEnabled()`, because `BetaLaneConfig` probably exposes `enabled` only as a property now. The logic stays the same: a config whose flag is false is set to null and skipped. The comment that `getConfig` must not return null still applies, since the accessor call dereferences `cfg` just as the field read did. The new imports are AudioAttributes, Handler, Looper, TimeUnit, Unit and OkHttpClient; the feature-class imports go.

A test should call the factory for every mode and check the type of the result. Mode 9 should give a Gson, and mode 10 a Handler whose looper is the main looper. Mode 11 should give attributes with usage media and content type music. Mode 15 should give a client with the 20/60/60 timeouts and `retryOnConnectionFailure` true, and mode 16 a client with default settings. Modes 12 to 14, 17 to 28, one mode above 28 and one negative mode should each return `Unit.INSTANCE`. For the beta lane, a test with `enabled` false should confirm the config is ignored on both branches.